The fake server's fixture data now includes a fourth home menu channel, "频道", after 推荐, 本地 and 乡镇, and a third service channel, "网上问政", after 办事指南 and 便民. The home and service tab tests still expect the old three-tab and two-tab title strings, and they expect a newly added channel to land at index 3. They no longer describe what the app shows from this data. The tests should assert the full current tab order on both screens, and where a newly added channel like "文化" ends up, so the suite keeps checking real behaviour.

The home tests in this class check tab titles by comparing `News.titles(pager(home))` against an exact comma-joined string, currently "推荐,本地,乡镇". This happens in the plain home test, the retry-after-failure test, the add-channel test, the reorder test, the dialog-pick test and the sub-menu test. The service test compares against "办事指南,便民". The fixture menus now return one more home channel, "频道", and one more service channel, "网上问政". So every exact comparison waits on a string that never appears. The service channel is probably the ask-policy column that the new WebView test opens with id "68", but I still need to check that.

I'm keeping exact string equality and not loosening it to "contains these titles". The tab order is what these tests protect. The add-channel test depends on where the new channel goes, and the reorder test is about sort order. A looser check would let ordering bugs through. The other choice is to strip the new channels out of the fixture for these tests. That would hide the fact that real menus mix channel types, which is why the fixture grew in the first place. So I'm updating the expected strings to "推荐,本地,乡镇,频道" and "办事指南,便民,网上问政".

The add-channel test needs more than the title change. Picking the first unselected channel, "文化", appends it after the existing menus. The pager then reads "推荐,本地,乡镇,频道,文化", and the fragment moves to the new tab, which is now index 4 instead of 3. Reopening `/news_two/news_navigation_fragment` with type "home" should restore the same five-title order for the signed-in user, so that expectation changes in the same way.

"频道" sits at the end, so the earlier indices don't move. `setCurrentItem(1)` still selects 本地 and its "本地新闻1：社区活动" list. `setCurrentItem(2)` in the sub-menu test still lands on 乡镇 with "城关镇新闻：老街夜市开张" and the "新河镇" sub-tab. Clicking row 1 in the selected list of the channel dialog should still pick 本地. In the reorder test, the event built from `channel("40", 3)`, `channel("1", 1)` and `channel("2", 2)` doesn't list the new channel. I still need to look at what that test asserts after posting the event, to be sure the extra menu doesn't change the sort values it checks.

Other fixtures changed alongside this one. The recommend list no longer has the extra page that took it to 26 rows, so the list test stops at 24, and the recommend holder sequence is shorter. Those changes belong in the list test, not here. A new WebView test covers the ask-policy column of the verifying type, which should load its address with a token tied to the signed-in user. The service tab here only has to show the new title. The page behind it is tested in that WebView test.

The tests should pin down the exact title order on the home pager and the service pager, including the new trailing channels. They should check that an added channel is placed after every existing menu channel, that the pager switches to that new index, and that the saved order survives reopening the fragment. They should also check that index-based navigation to the earlier channels behaves as before.